When two callers create project info for the same key at the same moment, both can miss the existing entry. One caller's stored info then overwrites the other's, and its queries are lost. Both callers may also be told they created the entry. Exactly one creator should win, and the others should merge their queries into that entry.

Right now `call` checks `projectInfos.containsKey(key)`. If the key is there, it fetches the `KQProjectInfo`, adds the queries, emits null and returns. If the key is absent, it does a plain `put` of `KQProjectInfo.of(info)` and emits the key. The check and the put are separate steps on the shared `ConcurrentHashMap`. Two subscribers racing on the same key can both see it missing and both put, so the second put replaces the first and its queries disappear. A further gap: if the key is removed between the check and the `get`, the current code still takes the "already exists" branch.

I'll do a `get` first. If that returns null, I'll use `putIfAbsent` with a fresh `KQProjectInfo.of(info)`. A non-null return means another thread got there first, so I add my queries to its entry and emit null. A null return means I created the entry, so I emit the key. This reuses the atomic operation the map already offers, with no extra locking. A test should run many concurrent `call`s on one key. It should check that exactly one emits the key and that every query ends up in the stored info. Whether `addQueries` itself is thread-safe still needs a look.